In `DorbetiaScreenUtils.isNavBarVisible`, the local flag is named `condition1`, and that name says nothing about what it tracks. Rename it so it is clear the flag records whether the navigation bar background view was found and is visible. The method's behaviour must not change.

`isNavBarVisible` walks the decor view's children. It looks for the one whose resource entry name is "navigationBarBackground" and, if that child is `View.VISIBLE`, sets `condition1` to true and breaks. The return then checks `SYSTEM_UI_FLAG_HIDE_NAVIGATION` only when the flag is set, and otherwise returns the flag itself, which is false. The name `condition1` echoes the Chinese comment labelling "condition 1", but the flag actually ends up covering both the existence check and the visibility check. A reader has to trace the loop to learn what it means.

I'm renaming it to `navBarBackgroundVisible` everywhere it appears: the declaration, the assignment in the loop, the `if`, and the `else` branch. That describes what is really stored. I'm not restructuring the `if/else`, even though the `else` could just be `false`, so the change stays a pure rename with identical behaviour. No other code changes here, and no test is needed beyond confirming it still compiles.